Each lambda built with composableLambdaInstance in the composables classes forwards the composer and `changed` arguments to a content method. Today it does that with an explicit `(int) changed` cast, even though `changed` comes in as an Integer and is unboxed automatically anyway. The cast is noise. It also looks as if it were converting something, which makes these fields harder to read and keep consistent. The goal is to pass `changed` straight through in every such lambda, across all the affected classes, with no change in behaviour.

In this class, four static fields (rating1Lambda through rating4Lambda) each wrap a lambda typed as BlockFunction2<Composer, Integer, kotlin.Unit>. The lambda receives `changed` as an Integer and calls RatingNCardContent(composer, (int) changed). The cast only makes explicit the unboxing that Java would already perform when the target parameter is a primitive int. So it adds clutter without adding meaning. The same pattern appears in the section name, placeholder, quiz summary, contact info, scroll-to-bottom and question status summary classes, and I want all of them to read the same way.

I'll drop the cast and pass `changed` directly, keeping the outer casts to BlockFunction2 and the composableLambdaInstance keys and flags as they are. I could rewrite these as method references, but that would change the lambda shape more than needed, and it depends on the content methods' exact signatures, which I would still have to confirm. Removing only the inner cast is the smallest edit. One thing to check first: each content method should take an int (or Integer) as its second parameter, and none should be overloaded in a way that makes passing an Integer ambiguous or pick a different overload. If a method had both int and Integer overloads, removing the cast would change which one is called.

Behaviour should not change. Passing an Integer to an int parameter unboxes it the same way the cast did, including throwing on null. A compile of all affected classes is the main check. A light test that renders each card composable and compares the result with the current output would confirm that each one still draws its content.